The organization info screen stops compiling once LogoImageView stops offering a setter method for its logo callback and instead exposes that callback as a property. The screen must still attach its logo callback so that tapping the logo's action button and changing the image keep working as before.

Right now OrganizationInfoFragment wires its logo handler by calling setCallBackImageLogo on pictureOrganization with an anonymous LogoImageView.CallBackImageLogo. The object implements onClickFabButtonActionImageLogo, where the delete goes through checkAction, and currentViewToChangeImage, which is empty. LogoImageView is probably being reworked to expose callBackImageLogo as a plain Kotlin property rather than a Java-style setter, so that call no longer resolves. The fix is to assign the same anonymous object to callBackImageLogo. Since that is an assignment, the trailing closing parenthesis has to go, leaving a bare closing brace. The object's body and the read-only handling after it stay exactly as they are.

I could leave a setter shim in LogoImageView. I would rather not, because keeping two ways to set one callback invites drift. Other fragments that use LogoImageView probably need the same edit, and I still need to look for them. A test should confirm that tapping the fab on the organization logo still reaches the delete path through checkAction.